When the mission list on the mission display screen is empty, the placeholder appears but the list view stays visible behind or beside it. An empty list should show only the placeholder. When missions exist, the list should show again and the placeholder should be hidden.

Right now `refreshView` only changes the visibility of the placeholder `view`. For an empty, non-null `missions` list it makes the placeholder VISIBLE and returns before the adapter is touched. Otherwise it hides the placeholder and goes on to the adapter. `mRecycleView` itself is never hidden, so an empty state still leaves the list taking up space. It probably also still shows rows the adapter held from an earlier, non-empty list, because the early return skips the adapter update.

The fix is to switch `mRecycleView` in both branches: GONE for an empty list, VISIBLE otherwise. It has to be set both ways. Hiding it without restoring it would leave the list missing after the missions fill back in. A null list takes the else branch, so the list shows there, which matches the comment. One thing still needs a look: refreshView may run before onCreateView, when `view` and `mRecycleView` are probably unset. A test should check both visibilities going empty → non-empty → empty.